The comment tests check that liking someone's comment raises its count, but not that tapping the like again takes it back. That path should be covered too. The tests also share the main feed's list, its adapter and paging state between cases, so a test can see leftovers from an earlier one. Each sign-in should instead start from a clean feed, as a newly launched app would.

Right now the like test taps the star on another user's comment once and asserts that the comment count shows "1". It also asserts that the getvideoComment endpoint reports zuozhe_zan as "1" for that entry. A second tap should undo the like, and nothing checks that. I plan to tap star_button again, wait with Backend.await until vo_dialog_zuozhe_zan is no longer shown, then assert that comment_count reads "0". Waiting on that view's visibility ties the assertion to the UI settling after the request, so it does not race the network round trip.

The other issue is state held in statics. Url.voVideoModelList, Url.voVideoAdapter, Url.isNewdata and the private pageVideo in VideoData live for the whole JVM under Robolectric, while a real device would start them fresh in a new process. signInWithVideo already calls Backend.start for each test, so that is where I reset them. I clear the list, null the adapter, set isNewdata to true and set pageVideo back to 1. pageVideo is private, so I set it with ReflectionHelpers.setStaticField rather than widening its visibility in app code only for tests. It is probably worth checking whether other statics in Url also carry over between tests.